When the device is rotated on a maintenance order's page, the sign page is recreated by the system and loses the order it belongs to. After rotation, a maintainer's signature can no longer be uploaded to that order. The sign page should keep its order across recreation, so signing still attaches the signature to the right order.

Right now `newInstance` stores the `MainDetailBean` only in the `detailBean` field. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores the arguments bundle, but not the fragment's fields. So `detailBean` comes back null. `initView` and `initData` tolerate the null, but without the order the signature upload probably has no order id to attach to, so nothing lands on the order. The fix is to also put the bean into the arguments and read it back in `onCreate` when the field is empty. I serialise it to JSON with Gson rather than making `MainDetailBean` Parcelable or Serializable. That avoids changing the bean and whatever nested types it holds.

Edge cases: on first creation the field is already set, so `onCreate` must not overwrite it. I only read from the arguments when `detailBean` is null. A null bean from the caller turns into the JSON "null", and Gson reads that back as null, which the existing code already copes with.

A test should open the maintain activity, recreate it, sign through the signature screen, and check that exactly one file is stored against that order.